The shared-folder model stores its share type (the media-kind letters such as "A", "P", "M", "V", or "" when the folder is not shared) in a field named mimeType. It holds no MIME type at all, so the name misleads anyone reading or changing the parcel code. The field should be named for what it actually holds, and the parcelled data should stay exactly the same.

Right now MediaDirData keeps the share letters in mimeType. getShareType and setShareType read and write it, and updateCheckState marks a folder checked whenever it is non-empty. writeToParcel writes it between coverUrl and title. The class comment even has to explain that "mimeType holds the share type," which is a sign the name is wrong. I'll rename the field to shareType so it matches the accessors that already exist, and fix the comment to match. The public getter and setter keep their names. Adding a separate field and aliasing it would only leave two names for one value, so a plain rename is better.

The field is package-private, and MediaDirDataCreator fills it directly with mimeType = data.readString(). That line has to be renamed too. The read must stay in the same position, after coverUrl and before title, so the order still mirrors writeToParcel. Other code in the package may also touch mimeType directly, so I still need to search for those uses. A test should round-trip a MediaDirData through a Parcel and check that getShareType and the fields around it survive unchanged. It should also check that an empty share type leaves the folder unchecked after updateCheckState.